The order model's field names don't match what they hold. printSides holds the maximum quantity, isRush holds the ordering toggle, quoteId holds a PayPal address, and discount and totalPrice hold per-shirt prices. This makes the quote, pricing and email code hard to read and easy to break. Each field should be named for the quote data it carries, with behaviour unchanged.

In QuoteController's JSON parsing, quote keys are assigned to fields whose names describe something else. "v1" goes into colorCount, "r2__cust" into isPaid, "r2__cust_t" into customerName, "inf_t" into customerEmail, "ov_text" into shippingAddress, "ex_loc" into tshirtPrice, and "r2__show_checkout" into isRush. Readers then misread the logic. For example, showStateTwoView compares the shirt quantity against printSides. EmailSender uses orderNote as the payment link and isEmailSent to decide whether to add PayPal text. It also prints discount for the S–XL shirts and totalPrice for 2XL and up.

I'm renaming the fields to their meaning rather than adding getters or comments. The mismatch is in the names themselves, so wrappers would keep the confusion in place. Because these are public fields, every reader has to change too: the controller's parsing and state checks, EmailSender, QuoteReceivedFragment's tier loop and extra-location price, and probably other screens that still need a look. This is a pure rename, so keys, comparisons and computed prices must stay identical. A useful test parses a sample quote and checks each key lands in its intended field. It should also check the email body and the over-quantity view switch at the same thresholds as before.